The remind-notification sheet does not reliably use the time zone the user chose in settings. When the reminder time picker opens, it shows times in the device's default time zone instead of the stored one, because the stored setting arrives too late. The offset used to shift the current date also ignores the actual moment, so it can be wrong around daylight-saving changes. Reminder times should always be shown and computed in the user's stored time zone, falling back to the device zone only when none is set. Otherwise users set reminders for the wrong hour.

Two places in the dialog handle the stored time zone, and both are off. When the date is shifted, the offset comes from the six-argument TimeZone.getOffset, fed with ERA, YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK and currentGMTDate[Calendar.MILLISECOND]. That last argument is supposed to be milliseconds within the day, but the MILLISECOND field is only the sub-second part, 0 to 999. So the offset is effectively taken at the start of the day. On a day when daylight saving starts or ends, this gives the wrong number of hours for a moment later that day.

The time-picker branch has a sequencing bug. It seeds a local timeZone var with TimeZone.getDefault().id. It then launches a coroutine on lifecycleScope that reassigns it from getCurrentTimeZoneSettingsUseCase.execute(). Meanwhile it builds and shows TimeSpinnerBottomSheetDialog straight after launch returns. The launch does not wait, so the dialog is almost always built with the default zone, and the stored value lands in a variable nobody reads anymore.

For the offset, I'll use the single-argument getOffset(currentGMTDate.timeInMillis). It resolves the zone's rules for the exact instant, DST included, and drops the fragile field plumbing. For the picker, I'll move the whole dialog setup (newInstance, the apply/reset/cancel listeners and show) inside the coroutine, after the use case returns. The zone then becomes a val computed as the stored value or the default id. Awaiting the setting before opening the picker is the simplest correct order; blocking the main thread on the use case is not acceptable.

Edge cases: the coroutine now resumes after a suspension, so the fragment could be stopped by then. lifecycleScope cancels on destroy, but calling show on parentFragmentManager after state is saved may still need a look. There may also be a short delay before the picker appears, which seems acceptable. Tests should pin two things. First, with a stored zone different from the device default, the picker receives the stored zone. Second, the shift for a date later on a DST-transition day uses that instant's offset, not the start-of-day one.